The coroutine-style methods in our Retrofit service interfaces, including findById and update on the sitter notification settings service, mark their Object return as nullable. That misstates the contract, since results arrive through the continuation as a NetworkResponse. Drop this misleading nullability across these services.

Each coroutine method here takes a trailing Continuation, returns a raw Object, and carries @Nullable on that return. The real result, a NetworkResponse wrapping Content of SitterNotificationSettings, is delivered through the continuation. The direct return is only what the suspend machinery hands back, so a nullable marker on it tells tooling and Kotlin callers to expect null where they shouldn't. Both findById and update carry it. The sitterId-to-{id} naming quirk in update is unrelated, and I leave it alone.

I am removing the annotation rather than swapping in @NotNull. The Object return is a coroutine implementation detail, and I don't want to assert anything about it. Once the annotation is gone, the Nullable import is unused, so it goes too. The @NotNull on parameters stays. Other services have the same pattern, including PlanService, UserVoucherService and ReviewIssueService, so I apply the same change to all of them for consistency. The compile and lint output should probably be checked for stale imports. A test should confirm that these suspend calls still resolve through Retrofit and deliver a NetworkResponse.